In the search results list, scrolling sometimes makes a ticket row show day-of-week highlights that belong to another ticket, or show an expanded details section the user never opened. Each row should show only its own ticket's days and start collapsed, so results are not misleading.

In getView of SearchResultsArrayAdapter, a convertView is reused through the ViewHolder. The loop over ticket.getDaysOfWeek() only highlights the buttons for days the ticket runs, indexing buttonsList by day minus one. It never turns the other buttons off. So a recycled row keeps highlights left by whatever ticket used it before. The search_results_hidden_linear_layout is never hidden either, so a row that was expanded stays expanded when it is reused. The fix is to reset state at the start of each bind: set every button in holder.buttonsList to the days_of_week_off background, and set the hidden layout to GONE. The highlight loop then applies the current ticket's days.

I could handle this only when a view is reused, but that path comes from getTag. Resetting every time is simpler and harmless for new views. Another adapter in the project gets the same recycling fix: OrdersArrayAdapter now hides its button for other states. A test should bind a row to a ticket with some days and an expanded panel, rebind it to a ticket with fewer days, and check that only the new days are highlighted and the panel is collapsed.